When toasts are shown in quick succession, a newer toast sometimes disappears early. This happens because the timer started by an earlier toast dismisses whatever toast is current when it fires. Each toast should close only its own instance after its delay, so a fresh message stays visible for its full duration.

Right now the toast method in LayoutDialogUtil posts a Runnable on iconView with a 1000 ms delay. That Runnable reads the shared toastDialog field when it runs, not when it is posted. If a second toast call replaces toastDialog inside that window, the first call's Runnable still fires and dismisses the new dialog. The second toast is cut short, and its own timer then finds nothing useful to do. The existing comment even admits the Runnable acts on whatever toastDialog holds at that moment.

I plan to capture the dialog in a final local, thisToast, when the Runnable is posted. When it fires, it dismisses only if toastDialog is still that same instance. I'm not cancelling pending callbacks on iconView, because I'm not sure iconView is the same view on every call. The identity check works either way. If the toast has already been replaced, the stale Runnable does nothing and the newer toast's own timer closes it. The rest of the Runnable body probably also clears or resets state and needs a look, since it is now skipped for stale calls. A test should show two toasts within 1000 ms, then check that the second is still showing when the first timer fires and is dismissed after its own delay.